The hand-written JSON adapters for the warehouse models refer to the JSON library through short, unclear names such as `rw2`, `PW1`, `ZX1`, `EY1`, `HV4` and `R05`, imported from a package called `unnamed`. Method calls like `reader.b()`, `reader.z(options)` or `writer.o("idx")` say nothing about what they do. I want these adapters written against Moshi's public API under its real names, so the code can be read, reviewed and kept up to date. Behaviour must not change: the same keys, the same null and missing-field errors, and the same JSON output.

Today `WarehouseDetailsJsonAdapter` takes an `rw2` and extends `PW1<WarehouseDetails>`. It builds its options with `ZX1.b.a("idx", "details")` and gets its int and list adapters through `moshi.f(...)`, with `HV4.j(List::class.java, FormattedFlightSheetDetail::class.java)` supplying the list type. The calls themselves show what each name is. `reader.b()` opens the object, `reader.h()` drives the loop and `reader.z(options)` picks the branch. On index -1 the reader calls `E()` and `I()` to skip the unknown name and its value, and `reader.d()` closes the object. `R05.x` is thrown when a value is an explicit null, and `R05.o` when a field is still absent after the loop. On the writer side, `c()` opens the object, `o(...)` writes a name and `i()` closes it. This is the standard Moshi adapter shape. The names just hide it.

The problem is readability. Every later edit means working out what each letter means again. The fix is to import `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, then rename each call to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `JsonReader.Options.of`, `moshi.adapter` and `Types.newParameterizedType`. I could add typealiases over the odd names instead, or only comment them. That would leave two vocabularies in place and still tie the code to the `unnamed` package. Moving to annotation-driven generation is a larger change that could quietly alter behaviour. A direct one-to-one rename keeps the hand-written logic exactly as it is.

The two error helpers need the most care. `R05.x` sits on the `?: throw` after each `fromJson`, so it is the unexpected-null case and becomes `Util.unexpectedNull`. `R05.o` sits in the constructor arguments after the loop, so it is the missing-property case and becomes `Util.missingProperty`. If I swap them, the exception messages change. The argument order stays the same: property name, JSON name, reader. `Util` lives in Moshi's internal package, which is a little awkward. Still, it is the helper Moshi-style adapters conventionally use, and it keeps the messages identical.

Everything else stays the same. The options order keeps `idx` at 0 and `details` at 1, matching the `when` branches and the KDoc. A repeated key still keeps the last value read, and unknown keys are still skipped. `toJson` still throws `NullPointerException` with the text "value_ was null! Wrap in .nullSafe() to write nullable values." I leave `Int::class.javaPrimitiveType` as it is, since `moshi.adapter` accepts that type.

The same rename has to go through `WarehouseSummaryJsonAdapter`, `WireTierViewJsonAdapter`, `WireWarehouseVehicleDetailsJsonAdapter` and the other adapters that import from `unnamed`. The mask-and-constructor logic in the wire adapters is unaffected. Whatever builds these adapters must now pass a real `Moshi` instance. That call site, the build's Moshi dependency, and whether anything else still uses the `unnamed` package all need a look before that package can go.

Tests should cover the following for `WarehouseDetails`:
- A full object round-trips.
- An unknown key is skipped.
- A duplicated key keeps its last value.
- An explicit null for `idx` or `details` throws the unexpected-null error.
- An omitted field throws the missing-property error, probably a `JsonDataException` in both cases.
- Writing null throws the NPE with the exact message above.

If fixtures exist from before the rename, the tests should also check that the error messages match them.